The radio list screens keep their current empty/error message in a field whose name carries a typo, `errr_msg_radio`, instead of `error_msg_radio`. The misspelling shows up in the field declaration, in every place that picks the error state, and in the doc comment on `setEmpty()`. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the field spelled correctly everywhere it is used, in this activity and in the sister banner-by-radio screen, with no change to which error view appears or what text it shows.

Today the activity declares a private String `errr_msg_radio` next to `cat_id`. The loading path assigns it one of three resource strings. It gets `not_data` when the response holds no stations, `server_no_conn` when the request fails, and `internet_not_connected` when there is no network. Each assignment is followed by a call to `setEmpty()`. That method compares the field against those same strings to pick which error layout to inflate. It falls back to `not_data` for any other value and writes the field into `tv_empty_msg`. The only problem is the name. Nothing about the behaviour is wrong.

I'm doing a plain rename of the field and leaving the logic alone. The code hints at deeper cleanups, such as replacing the string comparisons with an enum or a resource id, since comparing against `getString(...)` is fragile. That would widen the change past a naming fix and risk altering which view appears, so I'm leaving it out. The Javadoc on `setEmpty()` names the field twice. It has to change along with the code, or the comment will point at an identifier that no longer exists.

The field is private, so other classes can't be referencing it by name from outside. Still, BannerByRadioActivity has its own private field with the identical typo and the same three-way dispatch. I'm renaming it in the same pass so the two screens stay consistent and a search for the old spelling comes up empty. Before I finish I'll grep the project for `errr_msg` to catch any other occurrence, for example in a layout comment or another list screen. Reflection or serialization by field name is unlikely for a private activity field, but the grep will settle that too.

Every read and write has to move to the new name together, because a missed reference would simply fail to compile. That makes the rename self-checking. A test, if anyone writes one, only needs to confirm the behaviour is unchanged. Each of the three error states should still inflate its matching layout and show its message, and an unexpected value should still fall back to the no-data view with the `not_data` text.